The filter screen in the self-drive search results, along with several other screens across the app, manipulates fragments through single-letter method names such as n(), s(), i(), a1() and ContextCompat.c(). Nobody can tell what these calls do without digging, and they do not match the public AndroidX FragmentManager and ContextCompat APIs. The wanted outcome is code that reads as ordinary Android: fragment swaps, back-stack pops and color lookups behave exactly as today but are written with their real, documented method names, so the screens are maintainable.

In FilterFragment, inflateFragment chains childFragmentManager.n().s(containerId, fragment).i(), and filter() and dismiss() call a1() on the activity's supportFragmentManager. setTint and setBgColor resolve colors through ContextCompat.c(getActualActivity(), colorRes). From how they are used, the chain is clearly begin-transaction, replace, commit, a1() is popBackStack, and c() is getColor. The names are unclear and do not read as the AndroidX API, so I want to spell them out without changing behavior.

I am only renaming calls to the AndroidX methods they stand for: beginTransaction().replace(...).commit(), popBackStack(), and ContextCompat.getColor. I am deliberately not restructuring anything else. The redundant textView!! after a null check, the containerFragment!! dereference, and the CarTypesFragment category handling stay as they are. Changing commit semantics, say to commitNow or commitAllowingStateLoss, would alter timing and state-loss behavior, and that belongs in a separate change.

The same aliases show up elsewhere, so they need the same treatment. p0() becomes getBackStackEntryCount() or backStackEntryCount in Kotlin. c1(name, flags) becomes popBackStack(name, flags). b() and r() become add and remove. The action bar's B() and g() become setTitle and hide. I also need to look for any remaining callers in files I haven't touched yet. A test should pin down the behavior. Choosing a filter sub-page should replace the child container contents. Applying a filter should post the sticky ApplyFilter event and pop one back-stack entry. Dismissing should pop exactly once. The tint and background calls should resolve the same colors as before.